When a transaction call fails, it is retried immediately, with no pause. A run of consecutive errors therefore exhausts the 90-second budget in a burst of back-to-back calls. Failed calls should wait the same 5 seconds between attempts that PROCESSING polls already do.

Right now retryTransaction handles two non-final outcomes differently. A PROCESSING status waits 5 s before polling again. A failed result, where exceptionOrNull is non-null, recurses straight away. Both paths add 5000 to timeElapsed, so the counter claims 5 s passed when it didn't. Persistent errors then fire 18 calls in quick succession, reach the 90 s limit on paper, and return INDETERMINATE long before 90 s of real time. That hammers a backend that is probably already struggling, and it makes the timeout meaningless. The fix is a delay(5000) on the failure branch before recursing, matching the PROCESSING path.

I'll keep the counter arithmetic as it is, so the 18-attempt cap stays the same. I also need to correct the two comments that describe the immediate retry. A test should pin down that consecutive failures advance virtual time by 5 s per attempt. It should also check that they stop after 18 calls with INDETERMINATE, using a coroutine test scheduler.